The timeline item model is changing how it exposes a transaction and its payload: they are now read as properties rather than through accessor calls. The detail and receipt presentation classes still call the old accessors, so they no longer line up with the model. That includes the transfer-reversal details class, which reads the transaction type and split values everywhere. These classes need to use the new access style so the module builds again. Every screen must show exactly what it shows today: labels, colours, flags, credit-card split values and support info, for every transaction type.

This class wraps a `TimelineItemItiTransferReversal` and derives nearly every answer from the transaction type. `getRawCode`, `isEditable`, `isCorporateReversal`, `getDescription`, `getLocalizedName`, `getSupportInfo`, `isRefundable`, `isLocked`, `isInternational`, `isCreditCard` and `isRecurring` all branch on `item.transaction().transactionType()` against `TransactionType` names. `getCreditCardInfo` and `isRecurring` also read split and value fields through `item.data()`. These are original value, new value, discount, cashback, currency label and additional value.

The need comes from the model. The `transaction` and `data` accessors on the base timeline item are becoming property-style reads. For `transaction`, it looks like a top-level declaration in the `timeline` package, so this file needs an import for it. Once that happens, every `item.transaction()` and `item.data()` here stops compiling. The sibling classes for TEF/TED cashout and barcode credit-card receipts hit the same problem, and they also read `details` this way. I will update them the same way. Other presentation classes probably still call the old accessors, so I need to search the module for any remaining `transaction()`, `data()` or `details()` calls on the base item.

I am choosing a mechanical swap at each call site: `item.transaction` and `item.data`, with the subsequent method calls such as `transactionType()`, `originalValue()` and `currencyLabel(context)` left as they are. I considered keeping a compatibility shim so the old call form keeps working. That would leave two ways to reach the same object, and the point of the model change is to settle on one. I also considered pulling the repeated `item.transaction.transactionType()` into a local or private property. That would be tidier, but it changes structure in a file that should change only in spelling. I leave it for later.

The calls on `timelineItem.data()` are a subtlety. These read `imageUrl()`, `primaryText()`, `installmentValue()`, `paymentDate()`, `creationDate()` and `bankName()`, and `timelineItem.date().timestamp()` sits alongside them. They go through the concrete reversal type, not the base `item`. I leave them untouched. They probably still resolve against that subclass's own accessor, and I should check that they still compile rather than assume it.

Behaviour must not shift at the edges. `getCreditCardInfo` still enters its credit-card branch only for `TRANSFER_REVERSAL_CREDITCARD_SPLIT` and `TRANSFER_REVERSAL_CREDITCARD`. Original, discount and cashback values still default to 0.0 when null, while `newValue()` keeps no default. `isRecurring` still returns true when `additionalValue()` is strictly greater than 0.0, with null treated as 0.0. `getDimension` still picks `green_dark_0A6E3C` only for `TRANSFER_REVERSAL_CREDITCARD_SPLIT` and `TRANSFER_REVERSAL_CREDIT`. `isInternational` still matches only `TRANSFER_REVERSAL_CREDITCARD`. Nullability is one thing to check. If the new `transaction` or `data` property has a different nullability than the old accessor returned, then calls like `.transactionType()` or `.originalValue()` would need safe calls. That would be a real behavioural question, not a rename, so I need to confirm the declared types.

Tests should pin the outputs per transaction type rather than the access path. For each reversal type, they should check `isLocked`, `isCreditCard`, `isInternational`, `isRecurring`, `isRefundable`, `isEditable` and the `getDimension` colour. `getCreditCardInfo` should be checked with null and non-null split values to confirm the 0.0 defaults. `isRecurring` should be checked on a type outside its list, once with additional value 0.0 and once with a positive value. In the cashout class, `getAccountInfo` should still fall back to `InstitutionMapper` when the destination bank name is null.